Several reader flows misbehave in the field. When adding a book to the bookshelf fails, the user sees nothing. When a book is opened before its catalog is ready, the loading dialog closes before the book finishes loading. The read-progress prompt that is retried later can be scheduled off the UI thread. A failed background read-progress request can crash the app. A missing current chapter or catalog entry can cause null-pointer crashes. The reader should report failures visibly, keep the loading dialog up until loading actually ends, and survive these missing-data and error cases.

I am working through the reader presenter's failure paths one at a time. The bookshelf-add observer has an empty `onError`, so a failed add leaves the user guessing. The string resource `add_bookshelf_fail` fits this case. I will show it as a short toast through `ToastHelper.showShortResource`, the same way the nearby load failure shows `preload_load_fail`.

The loading dialog is the more involved fix. When opening a book, the code calls `activity.dissMissDialog()` after the whole if/else. That is fine when a usable catalog exists and `ReaderUtils.intoReader` runs right away. In the `preloadAndOpenBook` branch, though, the dialog closes while the preload is still running in the background. I will dismiss it only in the immediate-open branch. The preload path, which probably ends in the `ComicLoadResult` observer, will dismiss it itself in both `onNext` and `onError`. I still need to confirm that `preloadAndOpenBook` really ends in that observer. That observer only has a generic `activity`, so I will guard with `instanceof ActivityNavigator` before calling `dissMissDialog`. I dismiss at the top of `onNext`, before the success check, so the dialog closes whether the result is a success, a failure, or null. The success branch may then open the reader, and the failure branch still shows the same load-failed message. A test should check that the dialog stays up during the preload and closes on both success and error.

For `showReadProgressOperate`, when `bookInfo.isUpdate == 3` the retry is posted through `NamedWorker.getDefault().postDelayedToWorker`. The retry calls `showReadProgressOperate` again, which presumably builds UI, so running it on a worker thread is wrong. I will switch to `TaskExecutor.runOnMainDelayed` and keep the delay argument and the `false` flag as they are.

The read-progress Completable that calls `getReadProgress("2", ...)` is subscribed with a bare `subscribe()`. With no error consumer, any exception from the network call goes to RxJava's global error handler. That is probably the crash. The call is best-effort, so I will subscribe with a `CompletableObserver` whose methods are all empty. The error is then consumed and nothing else changes. I am not adding logging or a retry here on purpose, because the request is fire-and-forget.

Two null dereferences remain. In the unlock-count block, `current` can be null when the chapter is not found. I will wrap the decrement of `setUnlockChapterLimit`, the `isunlockchapter = "0"` marking and `BookDataStore.updateCatelog` together under `current != null`. That keeps the rule the same: decrement once per chapter not yet marked "0", then mark it so it is not counted twice. When `current` is null, nothing is counted and nothing is written. The chapter-number fallback reads `catelogInfo.bookid` and `catelogInfo.id` whenever `chapterNumber <= 0`. I will add `catelogInfo != null` to that condition, so with no catalog the value just stays as it is (initially -1).

For tests I would pin down these cases. A bookshelf-add error shows the toast. The preload path keeps the dialog up until its observer runs, and the immediate path still dismisses it. The `isUpdate == 3` retry runs on the main looper. A thrown `getReadProgress` does not reach the global error handler. A null `current` leaves the unlock limit unchanged. A null `catelogInfo` leaves `chapterNumber` unchanged without throwing.